In the group chat item click handler, the "tap on the status of a failed message means resend" condition is written out twice: once in the image branch and once in the type 3 recall branch. That duplication makes the branching hard to read and easy to let drift apart. The same condition should be stated once, with click behaviour left unchanged.

Inside the group chat click handler, the branch for a type 2 message and the branch for a type 3 message each repeat the same guard. That guard is `resId == R.id.msg_status && msg.status == 2`, which means the user tapped the status icon of a failed message. The image viewer only opens when the message is not a resend tap and `msg.direction == 0`. Recall only happens when the message is not a resend tap. Otherwise control falls through to the later branches. Both copies have to agree, and a future edit to one could silently miss the other.

I'll compute a local `resend` boolean once, right after the null check, and use `!resend` in both conditions. Evaluating it up front costs nothing, because it depends only on `resId` and `msg.status`. The else-if order stays as it is and so does the type 4 branch, so behaviour is unchanged. The sibling listeners take the same guard and should get the same treatment. A test should check that a status tap on a failed image or type 3 message does not open the viewer or recall, and that a content tap still does.